The options screen still casts every findViewById result explicitly: the toolbar, the notizie checkbox, and the privacy, review and share text views. The toolbar cast also keeps an import around that is needed only for that cast. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The screen should read cleanly without them and behave exactly as it does now. The same cleanup is wanted in the other activities and dialog helpers.

In activityOpzioni, onCreate casts each view lookup by hand. It casts the toolbar to Toolbar before handing it to setSupportActionBar. It casts switchNotizie to CheckBox and the privacy, review and share views to TextView. These casts date from when findViewById returned a plain View. The method is now generic, so the target type is inferred from the assignment. For setSupportActionBar it is inferred from the parameter type, which is androidx's Toolbar. Every cast is therefore redundant. Once the toolbar cast is gone, nothing else in this file refers to Toolbar, so its import has to go too or it becomes an unused import. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast.

I'm dropping the casts rather than adding a typed lookup helper or moving to view binding. Either of those would be a much larger change for the same outcome. The same edit goes into activityNotizia, activityPreferite, activityStart and the dialog builders in main and other. Those dialog builders call findViewById on a Dialog, which is generic as well. In activityNotizia, setSupportActionBar can take the existing toolbar variable instead of doing a second lookup. Nothing here calls for a new test beyond the build compiling. A quick manual check is enough: the options screen shows its title, and the checkbox and links still respond.